The YouLong channel adapter can't be used yet. Its method names don't match what the shared ChannelSdk interface now declares (order creation, payment, exit, account switching, debug mode, foreground changes and the two capability checks), so it can't sit alongside the other channels that the manager dispatches to. Role data it reports also carries a bogus "time since login": the start time is never recorded, so the value is seconds since the epoch. The adapter should conform to the common interface so the manager can drive it like any other channel, and it should report real elapsed time since login.

Right now YlSdkAdapter overrides methods with names like getOrderId, charge, showExitView, relogin, setDebug, onForegroundChanged, showPersonalCenter and supportsExitDialog. Every one carries @Override, so the compiler checks each against ChannelSdk. The common interface uses createOrder, pay, exit, switchAccount, setDebugMode, setFlowView, isAccountCenterSupported and isRealNameSupported. KaopuSdk is being aligned to the same names, and the manager is getting cases to construct both adapters and forward lifecycle and activity-result calls to them. The fix for Yl is to rename each method to its interface counterpart and keep the bodies as they are. I prefer that to keeping the old names as extra methods that delegate, because nothing should call the old names once the manager dispatches through the interface.

Two of the mappings need care. supportsExitDialog becomes isRealNameSupported, and showPersonalCenter becomes isAccountCenterSupported. Both returned false before and still do, so no behaviour changes, but the meaning of each slot is different now. exit keeps calling YLSuperSDK.exit and returning true. createOrder keeps returning the literal string "null" when no user is logged in, and that quirk stays as it is. The doc comment on the static hooks refers to charge, and the login callback's comment refers to getOrderId and charge. Those should use the new names.

The second problem is timing. RoleDataRunnable computes its elapsed seconds from YlSdkAdapter.startTime, and nothing ever assigns that field, so the value is wall-clock seconds since the epoch. I'll set startTime = System.currentTimeMillis() in login, just before YLSuperSDK.login, next to where reloginCallBack is stored. This mirrors how KaopuSdk resets its loginTime on every login. Any path that goes through login resets the clock. I still need to check whether switchAccount ends up calling login. If it doesn't, a switched account keeps the earlier start time. startTime is static, so a second adapter instance shares it. That is probably fine given that a single channel is active.

Tests should pin down four things. The manager routes the YouLong platform id to YlSdkAdapter. Calling pay and createOrder through ChannelSdk reaches the renamed methods. isAccountCenterSupported and isRealNameSupported return false, and exit returns true. Submitting role data shortly after login reports a small seconds value rather than an epoch-sized one.